HBase64GZIP's encode and decode use the platform default charset. Text with non-ASCII characters, such as accented Portuguese, can be mangled, or fail to round-trip, when the two sides run with different defaults. Encoding and decoding should behave the same on every machine.

Right now encode calls Text.getBytes() with no argument before gzipping and Base64-encoding. Decode builds its result with new String(Base64.decode(Text)). Both rely on the JVM default charset, and a comment in decode even admits that round trips only work when both sides share that default. The fix is to pass StandardCharsets.UTF_8 explicitly on both sides. UTF-8 covers every character and is the usual wire format. Fixing only one side would keep the mismatch, so both change together. Making the caller choose a charset would widen the API for no clear benefit.

The existing test uses "Hello, world!". That is pure ASCII, so it passes under almost any default and proves nothing. I'll change TEXT to something with accented characters like "Não foi possível, ação!". I'll also rename the encode test so it says it checks the UTF-8 bytes: gunzipping the Base64 output must give exactly TEXT.getBytes(UTF_8). Any round-trip test in the class should then use the same non-ASCII text.